The common-answers choice dialog calls fragment and dialog methods through short names like `G5`, `A3`, `F3`, `e6`, `builder.a()` and `dialog.e()`. It also imports its answer model and list adapter from packages that no longer match where the rest of the dialog code lives. The dialog should use the standard fragment and `AlertDialog` methods and the current model, adapter and listener types, in line with its base choice dialog. Behaviour must stay exactly as it is: header handling, index mapping, non-cancelable behaviour and logo loading.

Today `CommonAnswersDialog` extends `BaseChoiceDialog` and reads its arguments through `F3()`. It reaches the activity through `A3()` and stores arguments via `f.G5(args)` in the factory. It builds the dialog with `builder.a()`, gets the list with `dialog.e()`, and turns off fragment-level cancelation with `e6(false)`. It is unclear what these names are supposed to mean at a glance. The only way to tell is by where they appear. `G5` takes the argument bundle and `A3` yields the context used for the inflater and the logo load. `F3` yields the bundle being read, and `e6` sits next to the dialog's own cancel settings. The base class is moving to `setArguments`, `getActivity`, `builder.create()` and the named builder setters. This subclass would otherwise be the one place still speaking the old dialect.

So I map each call to its plain Android meaning. `G5` becomes `setArguments` and `A3` becomes `getActivity`. `F3` becomes `getArguments` and `e6(false)` becomes the `DialogFragment` `setCancelable(false)`. `builder.a()` becomes `builder.create()` and `dialog.e()` becomes `getListView()`. I rely on the call sites, not on guesses. The list view is what gets `addHeaderView`, and the builder result is assigned to an `AlertDialog`. I could instead leave the short names as thin wrappers in the base class. That would keep two vocabularies alive and hide the real framework calls, so I prefer calling the framework directly.

The types need the same treatment. The answer model comes from `answers.CommonAnswer` instead of `app.model`. The adapter becomes a `DialogListAdapter` from the `dialogs` package, replacing the dedicated `CommonAnswersAdapter`. The listener call becomes `onAnswerSelected`, matching the base class, whose `AnswerDialogListener` now lives under `listeners`. One thing still needs a look. The base class imports `DialogListAdapter` from `app.dialog`, while this file uses `dialogs.DialogListAdapter`. I have to confirm which class is meant and that it accepts a `List<CommonAnswer>` as well as strings. It also has to render answers the way the old adapter did.

The edge cases to keep intact are subtle. The open-answers header is added only when the list view is non-null and `allowOpenAnswers` is true. The click handler decrements `which` so that list positions map back to answer indices. The condition around that decrement must keep matching the header condition exactly, or every selection shifts by one. `readArguments` must still leave `answers` untouched when the JSON is missing, empty or fails to parse. That leaves it null on first creation, and the adapter receives that value. I should check the adapter copes with a null list.

Cancelation matters too. The dialog itself is made non-cancelable and non-dismissable by outside touch. The fragment-level call must disable back-key dismissal through the `DialogFragment`. Mixing up the dialog's `setCancelable` and the fragment's would silently let back dismiss it. Beyond this file, other listener implementers need the `onAnswerSelected` rename. So does anything that still references `CommonAnswersAdapter` or the old `CommonAnswer` package. The whole project has to compile before I trust it.

A test should pin down several things. Building the dialog with open answers allowed yields a list with one header. Clicking position n reports answer n minus one to the listener through `onAnswerSelected`. Without open answers, the position passes through unchanged. The factory's arguments should round-trip through `getArguments`: identifier, the open-answers flag, the answers JSON and the logo URL. Empty JSON should leave the answers null without crashing. Finally, both the dialog and the fragment should report non-cancelable.